When a block broken with the fire crystal pickaxe drops several items and only some have a furnace result, the break still gives up and returns false, but only after earlier drops have already been handled. It should be all-or-nothing: if any drop can't be smelted, nothing changes.

Right now the method walks the drops once. For each drop it checks three things: whether there is a furnace result (FurnaceRecipes.func_77602_a().func_151395_a), whether field_75098_d is set, and whether func_70090_H is true. If any check fails, it returns false. The trouble is that the work for earlier drops happens inside that same loop. So a list where a smeltable drop comes before an unsmeltable one gets partly processed before the false comes back. The player and creative checks don't have this problem. They give the same answer for every drop, so they always stop the loop at the first drop, before any work is done. Only the furnace-result check can fail partway through.

I'll add a first pass over all the drops that only checks for a furnace result and returns false if one is missing. After that, the existing loop runs unchanged. Its furnace check becomes redundant but costs little, and I'll update its comment to match. I'm not splitting the player checks out, because they already bail before anything changes. A test should break a block whose drops mix a smeltable item with an unsmeltable one, in either order. It should assert false is returned and that nothing the loop body would touch has changed.